The profile screen's shared composable holders are typed against a composable-lambda class from the `lambda` package. The button helpers and renderers they feed use a different runtime lambda type and a different composer type. As a result, these holders don't fit the calls that consume them, and the profile screen's buttons and form labels can't be wired through reliably. Please make every shared button-content and label entry in this group use the same lambda type the rest of the UI code expects. Each entry's key, content and flag must stay exactly as they are, so remembered state is not disturbed.

Today `ComposableSingletonsGroupC` holds ten static final fields, each a `ComposableLambdaImpl` from the `lambda` package. Each one is built from an integer key, a content reference from `ActionButtonContent` or `FormLabelContent`, and `false`. The class comment says entry 3 labels the "tiket" button and that keys must not change, because the key ties the lambda to its remembered state. The code that consumes these lambdas speaks a different vocabulary. For example, `ContentRenderer` casts its composer to `X.p_2` and passes `f0.d_2` values such as `PayoutComposables.primaryButtonContent` into `ButtonKt2.filledButton` and `textButton`. A holder typed as `ComposableLambdaImpl` therefore probably can't be handed to those helpers, and that mismatch is the problem to fix.

The narrowest fix is to change only the declared and constructed type to `f0.d_2` and drop the now-unused import. Every argument stays the same: the key, the content reference and the trailing `false`. I could instead wrap the old lambda in an adapter or convert at each call site. That would create a second object per entry, and it risks the key or identity drifting away from what the runtime remembers, which is exactly what the comments warn against. The name `f0.d_2` is unclear, but the other code already uses it as the lambda type. I write it fully qualified because Java has no import aliasing, and that matches how the sibling holders are being written.

Edge cases: I still need to confirm that `f0.d_2` has a constructor taking an int, the content object and a boolean, and that the `ActionButtonContent` and `FormLabelContent` fields are acceptable as its content argument. Removing the import leaves a stray blank line, which does no harm. Field names stay `composableLambda1` through `composableLambda10`, so references elsewhere keep resolving by name.

The same retyping has to happen in `ComposableSingletons` and `ComposableSingletonsGroupB`. In `ContentRenderer`, `Composer` becomes `X.p_2` and `ComposableLambda` becomes `f0.d_2`, and other callers probably need the same treatment. A test should pin the following down:
- The project compiles with these fields passed into the button helpers.
- Each field's key still matches its previous value.
- Each field still wraps the same content, so for instance entry 3 still renders the "tiket" label.